The data-type classes set their type code from bare integers. In WBString it is 7, and elsewhere it is 2, 4, 11, 45 and others. Nothing in the code says what a number means or ties it to the type definitions. Each class should name its type code in a readable way that cannot quietly drift out of step with the central definitions.

Right now the WBString constructor assigns myType = 7 after it resets fetchValue and currentValue and stores the length. The literal only means something if you already know the server's numbering. The sibling classes do the same. WBChar and WBBoolean even carry comments saying the code must be kept in step with the size key passed to WBTypes.getPhysicalDatabaseSize. That is the fragility: two copies of one magic number. I'm replacing each literal with the matching WBTypes constant (WBTypes.STRING here) and importing WBTypes into this file. This is better than adding per-class local constants because those would just move the duplication around. The constant's value must stay 7 so that the behaviour does not change. I'll check its definition.

The same substitution goes into the other data classes and their getPhysicalDatabaseSize calls. WBBlob's 21 probably maps to NOSPEC, and I need to confirm that. A test should assert that a new WBString reports the same type code as before, and that each class's myType still equals its previous numeric value.